When the AddMoreGuideline screen is recreated, for example after rotation or after the process is restored, its tabs misbehave. The fragment manager brings back the old nearby, track and collect fragments, but the activity does not know about them. Switching tabs then adds new copies on top of the restored ones, so fragments overlap or appear twice. After recreation, each tab should show exactly one fragment and should hide or show it correctly.

In onCreate the activity injects views, takes the support fragmentManager and binds the listeners. Checking a button then fires onCheckedChanged, which shows the nearby tab. For each tab, the check-change handler tests whether aroundFragment, trackFragment or collectFragment is null. If it is null, the handler creates a new instance and adds it to containerAddMoreGuideline with no tag. Otherwise it probably just shows the existing one. After recreation these fields start out null, but the fragment manager has already put the old fragments back into the container. The handler therefore adds a second instance, and the restored one stays visible and can never be hidden, because nothing references it.

My fix is to add each fragment with a stable tag: "around", "track" and "collect". In onCreate, right after fragmentManager is assigned and before bindListeners, I look each one up with findFragmentByTag. The lookup has to come before the initial check, because that check fires the handler straight away. The other way would be to skip the setup whenever savedInstanceState is non-null. That would still leave the fields null, so hiding and showing would break. On a first launch each lookup returns null, so behaviour there stays the same. The casts are safe only because each tag is used for exactly one fragment type. A test should recreate the activity with a tab open and check that the container holds one fragment per tab and that switching tabs hides the others.